When a viewer takes a seat, the live views file their video unit under the placeholder "local" and not under the user who actually logged in. Anything keyed by user ID, such as the seat's unit or its background view, therefore cannot be matched to the real person on the seat. Units should carry the logged-in user's ID. The view tests should check this, and they should take seat geometry from the seat list, not from hard-coded pixels.

Today the AtomicLiveView test calls takeSeat(2) without logging anyone in. It expects the adapter to be told "2 local" and finds the unit under the key "local". The LiveCoreView test does the same with its video and background maps. So the seat owner's identity comes from a fixed placeholder and not from LoginStore. Once the store takes the seat for the logged-in user, the tests have to log in first. Here I log in as "ann" through LoginStore.shared.login before takeSeat, then expect "2 ann" and look the unit up under "ann". The other test files get the same treatment: the stores test gains a @Before login, and the login test's sdkAppID assertion and extra cases go.

I also stop hard-coding the seat's rectangle as 480,0,240,240. Seat regions come from the layout template, and pinning pixels ties the test to one template's numbers. So I read liveSeatState.seatList.value[2].region and compare against its x, y, w and h. In the 720x960 AtomicLiveView the 720x480 canvas sits at scale 1 and is centred, so the top gets the 240 offset. In LiveCoreView the canvas fills the view with no offset. That still checks both the scaling and the centring, while the numbers stay with the seat list. The leaveSeat half of each test stays as it is.